When a user clears the price field on the put-on-shelf screen, or types text that is not a number such as "." or "-", the item keeps its previous selling and actual price. The fee totals then still count a price the user no longer sees. Emptying or invalidating the field should drop that item's price, and the totals should update to match.

Right now the `afterTextChanged` watcher returns early when the text is empty. When `BigDecimal(price)` throws on a partial entry, the catch block does nothing. In both cases `it.sellingPrice` and `it.actualPrice` keep whatever the last valid entry set. `calcAllFee()` is also never called, so the fee display goes stale and a submit could carry a price the field no longer shows.

I'll handle both paths the same way: set both prices to null and then call `calcAllFee()`. In the catch I also set `isTypeTruePrice = false`, so the submit check treats the entry as invalid instead of trusting an old flag. I'm choosing null over the "0.0" sentinel that zero and negative input uses, because an empty field means there is no price at all, not a bad one.

The marketPrice-clearing code after the try still runs for any non-empty edit. The empty branch still returns early, so it skips that step.

`calcAllFee()` and the submit validation probably need a look to confirm they tolerate null prices.

A test should cover three cases:
- Typing a price and then clearing the field leaves both prices null and updates the totals.
- Typing "." nulls both prices and sets the flag to false.
- A valid price after that sets them again.